Both filter-building methods of EssTableColumn switch on the column type using the bare numbers 1, 4 and 5, and even the comments talk about "case 4". A reader has to know the numeric type codes by heart to follow which column gets a numeric, selection or status filter, and the code could silently drift if those codes ever move. The switch statements and their comments should refer to column data types by the names the codebase already uses for them. Filtering behaviour must stay exactly as it is today for every column type.

Right now getFilter(Locale) and getFilter(ConsoleResource) both switch on getType() with literal cases. Type 1 gets an EssTableCellNumericFilter, which in the console-resource variant also receives the console resource. Type 4 gets an EssTableCellSelectFilter fed from getSelections(). In the console-resource variant, type 5 first builds localized status labels, picking the FLC copy labels when filterType is FLC_FILTER_ITEMS and the inaccessible/powered-off labels otherwise. It calls setSelections and then deliberately falls through into the type 4 case. Everything else gets a string filter. The logic is fine. The problem is only that the numbers hide their meaning, and the comments repeat "case 4" as if the number itself were the concept.

The data-type names DATA_TYPE_NUMBER, DATA_TYPE_SELECTION and DATA_TYPE_STATUS are, I believe, already reachable from this class, probably through IEssTableColumn or BaseTableColumn. I still need to confirm where they live and that they are compile-time int constants. A switch label needs a constant expression, and each must equal 1, 4 and 5 respectively, or the mapping changes silently. I'll use those names rather than adding private constants here, because duplicating the codes locally would create a second source of truth. Converting the type to an enum would ripple through every getType() caller, which is far more than this cleanup needs.

The fall-through from the status case into the selection case depends on source order, so the status case must stay directly above the selection case. The comments must keep saying why: setSelections has to run before the selection case reads getSelections. I'll reword those comments to use the names instead of "case 4". A test should confirm the mapping is unchanged: a number column gets a numeric filter, a selection column gets a select filter with its own selections, and a status column gets a select filter holding the localized status labels for each filterType branch. Any other type should still get the string filter.